When the app comes back to the foreground, the app-open ad is held back by the general `AdGuards.shouldSkipAds` check. That check probably suppresses it in more situations than it should. The ad should be blocked only when another ad is already on screen for the application, so two ads never overlap. The resume path should also get its dispatcher as a plain kotlinx coroutine dispatcher instead of the `DispatcherKey` from `AppDispatchers`.

Right now the resume path does nothing if `resumeInProgress` or `isShowingAd` is set. Otherwise it requires `checkAdShowState` to return `ALLOWED` and `AdGuards.shouldSkipAds(application2)` to be false before it looks at `adShowCount` against `getFullScreenAdCount()`. `isShowingAd` only knows about this manager's own ad. What I actually need is an application-wide "is any ad showing" check, which `AdViewHelper.isAdShowing(application2)` provides, so I'm replacing the skip guard with it rather than adding a new flag to the manager. The guard sits before the counter, so this also changes which starts count toward `adShowCount`. With the wider guard gone, more starts will increment it, and the third qualifying start shows the ad. A test should pin that down. With another full-screen ad showing, a resume should neither show nor increment the count. With none showing and state `ALLOWED`, it should follow the count logic.

Separately, I'm retyping the local `dispatcher` to `kotlinx.coroutines.CoroutineDispatcher` from `DispatcherProvider`. The launch itself still uses `DispatcherHolder.background`, so scheduling stays the same. Whether that local is used elsewhere still needs a look.